The catalog category maps for series and movies are declared as raw, untyped maps, and they are built through an odd internal-looking Kotlin helper rather than the public one. Kotlin code that filters or pages by category needs to look up String keys and get String values without casts or platform-type surprises. Make both maps properly typed, built with the standard map helper, and keep their entries and order unchanged.

CatalogCategories holds seriesCategoryMap and movieCategoryMap. Each maps Russian display labels such as "Новинки" or "Топ КП" to server sort keys. Both are declared as raw Map and built through MapsKt__MapsKt.mapOf. That class name is unclear and looks like an internal part of the Kotlin stdlib, not something callers should bind to. The public entry point is MapsKt.mapOf, so I import that instead. The new Kotlin paging sources check moviesGroup in CatalogCategories.movieCategoryMap and then call resolveMovieUrl. With a raw Map, Kotlin sees a map of unknown types, so these checks are loosely typed. Declaring Map<String, String> makes key checks and value reads honest Strings. Adding generics only changes the static type, since every key and value is already a String.

The entries, their order and the mapOf semantics stay the same. Order matters because the labels drive UI lists. Genres has the same problem: its lists come from a listOf reached through a Compose icons class, and they should use CollectionsKt.listOf with List<String>. I still need to look at other Java or Kotlin callers that cast these values, and check that resolveMovieUrl still compiles against the typed map. A test should pin down that each map resolves a known label, such as "Топ КП" to "Movie.kp_rating", and that entry order is kept.